The share dialog setup in the shop goods screen copies every argument into a one-use local with a misleading name before building the dialog. For example, `thumbSrc` holds the company name, `media` holds the head URL, and `tar` holds the company URL. The names make it hard to see what goes where. I want the code to read plainly while the dialog receives exactly the same values as today.

Right now `showShareDialog` puts the values into locals and then passes them to `GoodsShareDialog.newInstance`. The names don't match the contents: `thumbSrc` is `companyName`, `media` is the binding's `headUrl`, `title` and `content` both hold the "desc" extra, and `urlType` is an empty string. A reader could easily assume the thumbnail source is an image URL when it is actually a name. I'll pass the expressions inline in the same order: `companyUrl`, `companyName`, `headUrl`, binding `title`, the "desc" extra, `""`, then `shareLink`. I'm leaving `shareLink` as a local because it's a built string, and naming it helps. Renaming the locals was the other option, but the parameter names of `newInstance` already document each slot.

The nullability stays the same, the "desc" extra is now read last instead of first, and `mContentBinding?.` still yields null when the binding is absent. I'll tidy the single-use `item` in the banner click handler the same way. A test should confirm that the dialog's arguments match today's values position by position.